Searching from the "Newest places" and "Most popular" lists does not narrow them to the places that match the query. Typing a term such as "lincoln" should leave only matching places, like Lincoln Memorial, and drop the rest, as the app's other searchable lists do.

Both menu entries open a MapWithListFragment that has a search field (R.id.search). Its results appear in the home scroll view. The comment I am writing for the test speaks of sending the query "apart from the companion". So the cause is probably in how that fragment builds its request for these two list types: the query is likely merged with, or replaced by, the companion value the list already carries, and no filtering happens. I still need to look at that fragment's search handling and at whatever fetches the newest and popular lists. I want the fix to keep the list's own selection and pass the query as a separate term, rather than adding a special case for each menu entry.

The test loops over both entries because they share one page class. For each, it submits "lincoln" with setQuery(..., true) and waits for the page to settle. It then scrolls through the whole scroll view, since rows below the fold would otherwise be missed. It asserts that Lincoln Memorial is present and Air and Space Museum is absent, and names the list in each failure message.